Screens read the current Android Context from the Compose local in inconsistent ways. Some go through the bare field `b`, others through `LocalContext`. The chat UI should read it the same way as the rest of the app, so the code stays readable and every screen uses one access path.

In the chat UI, two composables fetch the Android Context by calling `composer.j(AndroidCompositionLocals_androidKt.b)`. One is the caption/input area that builds a focus requester. The other is the media grid, whose height depends on the file count. The field name `b` says nothing about what it holds. Other screens are being moved to the `getLocalContext()` accessor, and some of them used `LocalContext` directly. That leaves at least three spellings for the same composition local.

The fix is to swap the argument to `getLocalContext()` in both places and leave the cast to Context and all the surrounding logic untouched. I am not adding a helper wrapper. Every call site already does the consume-and-cast inline, so only the accessor needs to change. The accessor probably returns the same composition local as the old field, but I still need to confirm that, because a different local would change behaviour. A test should check that the context these composables receive is still the host's context, for example that the media grid's click handlers and the focus behaviour keep working.